In GameCanvas, two fields have names that no longer say what they hold. `menuIndex` does not index a menu. It records which episode the player chose, from the three episode entries, and it decides which level list the level-select screen builds. `itemCount` is not a count of menu items. It is the number of text pages on the reading screens, and it drives paging, the back-key skip and the confirm menu at the end of an episode. Rename both so the names match their meaning. Behaviour must not change at all.

Today `menuIndex` is written in only three places, the `MENU_EPISODE_1`, `_2` and `_3` cases of `onMenuSelect`, where it is set to 0, 1 or 2 before `setState(15)`. It is read once, in the level-select case, where it is passed to `buildLevelMenu`. So it is an episode number, and `episodeIndex` states that. Since the field is private, it is probably referenced only in this file, but I'll search the class to confirm there are no other uses.

`itemCount` is assigned from `GameUtil.layoutText(...) + 1`, and the existing comment there already says the +1 "turns the last page index into a page count." It sits next to `pos` under the comment "Page position on text screens." Every read treats it as the number of pages: `advancePos` wraps when `pos >= itemCount`, compares `pos` with `itemCount - 1` to set the select label and open the episode-end confirm menu, and the key handler uses `itemCount - 2` to start the flash before the last page. BACK sets `pos` to `itemCount` or `itemCount - 1`. A name like `itemCount` invites someone to mix it up with menu item counts from `menuRenderer`, so `pageCount` is the right name.

I thought about a broader cleanup instead. I could move the paging state into its own small class, or turn the magic state numbers into constants. That would change structure and make a behaviour-preserving edit harder to check. A plain rename of two private fields keeps the change mechanical and easy to review. I'm not touching `pos`, because it is already described by its comment.

The risk is in the conditions, not the names. Each comparison has to keep its exact offset and operator: `pos != pageCount - 1` in the state-16 guard, `pos == pageCount - 2` for `startFlash`, `pos = pageCount` so that `advancePos(0)` wraps and leaves the intro text, `pos = pageCount - 1` for the jump to the episode-end page, `>=` in the wrap test, and `== 1` for the single-page case that clears the BACK label. I'll also update the comment that mentions "pos = itemCount" so it doesn't point at a name that no longer exists.

After renaming, nothing should still refer to the old names anywhere in the file, or the build fails. The compiler will catch any missed reference, which is the main reason a rename of private fields is low risk.

Existing tests, or new ones if there are none, should pin down that behaviour is unchanged. Choosing episode 2 should still build the level menu for index 1. On a multi-page text screen, select should advance one page and wrap into the next state after the last page. BACK on intro text should enter the game immediately. BACK on the episode-end text (`prevState == 24`) should land on the last page with the confirm menu visible. `startFlash` should fire on the second-to-last page. A one-page text should show CONFIRM and no BACK label.